The `_write` methods of the valuetype classes copy each field into a throwaway local, such as `f2` or `tmp_errorText`, before writing it. This makes the marshalling code noisy and hard to check against `_read`. Each field should be written directly, with the wire format left exactly as it is.

In FATClientDeviceInfo._write, each field is first copied into an oddly numbered local (`f2`, `f7`, `f10`, `f12`, `f15`) and then passed to `write_value`, `write_string` or `write_long`. The locals add nothing. They are single reads of instance fields inside one method call, and nothing changes the fields in between. Passing `this.device`, `this.hbaPort`, `this.deviceServerName`, `this.status` and `this.name` straight to the stream calls gives the same bytes. It also makes the write order easy to compare with `_read`.

The one thing I must not do is reorder or change the stream calls. `device` and `hbaPort` still go through `write_value` with a null repository id, and `status` still uses `write_long`. The same cleanup applies to the sibling classes. A test should serialize a populated FATClientDeviceInfo, including null nested values, and check that the bytes match the old output and read back to equal fields.